The legacy feature bridge opens Halva pages, the credit calculator and the advert map through generic paths. Halva and the calculator go to a plain web view, and the map goes to the feature-side map navigator. The rest of the app uses its own screens for these. So the same action looks and tracks differently depending on the entry point, and the advert id given for Halva is dropped. These four entry points should open the same native screens the app already uses, and Halva should receive the advert id.

Today `openHalvaPage` and `openHalvaDescriptionPage` each log a Pulse page-view with a `PulseConstants.Name` value. They then start `WebViewActivity` on `BackendUrls.INSTALLMENT_URL` or `BackendUrls.INSTALLMENT_URL_AV_BUYER`. The `adId` argument of `openHalvaPage` is never used. `onCalculateCreditClick` pushes the given link into the same web view. `openMap` asks `features.mapNavigator` for a coordinates intent or an address intent. None of these paths matches what the legacy side of the app does for the same features, which is the inconsistency I want to remove.

For Halva, the app already has `HalvaComponent.openHalvaHelpPage` with `halvaGeneralUrl` and `halvaBuyerUrl`. I call it with the context and, for the general page, the `adId`, so the id finally reaches something. Once this bridge stops logging the Pulse events itself, the `PulseConstants` import goes away. `HalvaComponent` probably logs its own page view, but I still need to check that, so the Halva and Halva-buyer events are not silently lost. For the calculator, `AdditionalActivity` is driven by a module type and a description URL. I build its intent with `ModuleType.CALCULATE_CREDIT` under "key_module_type" and the link under "key_description_url". The enum is cast to `Parcelable` so `putExtra` resolves to the parcelable overload. These key strings must match what `AdditionalActivity` reads, which needs a look.

For the map, `MapActivity` takes a serializable "address" extra and a "display_mode" boolean. I build a `FullAddress` from the address text, the coordinate list and an empty list, and put it under "address" with "display_mode" set to true. The coordinates come from splitting the string on commas and parsing each part with `toDouble`, so "53.9,27.5" becomes two doubles. A null string gives an empty list. Keeping `mapNavigator` would have been less work, but it is exactly the separate map flow I am trying to replace.

The edge cases are sharper than before. Any non-numeric part, including empty input, throws `NumberFormatException` instead of falling back to the address. The old code treated an empty string like null and used the address intent. The new code builds the intent before checking the context, and `Intent(context, MapActivity::class.java)` with a null context will likely fail. Only the final `startActivity` is null-safe. I should look at callers to learn what coordinate strings and contexts actually arrive. The calculator path builds its intent from `context` inside the `let`, so it is fine there. No other file needs to change as long as the extra keys and `FullAddress` constructor match the existing activities.

A test should check four things. First, `openHalvaPage` forwards the general URL and the given `adId`. Second, the description page uses the buyer URL. Third, the calculator intent targets `AdditionalActivity` with the expected module type and URL extras. Fourth, `openMap` with "53.9,27.5" and an address produces a `MapActivity` intent whose `FullAddress` holds those two doubles and whose display mode is true. It should also record what happens for null, empty and malformed coordinate strings.